Several local variables and fields in the subscription list adapter have names that say the wrong thing about what they hold. The field that stores the subscription account's logo URL is called `pendingTitle`. The read-count switch string is called `increase`. The "count in units of ten thousand" value is `countke`, and the subscribe-style integer is `styleNumb_`. Anyone reading the logo-loading or bundle-building code is misled into thinking a title string is being passed around. The names should describe what each value actually is, and the adapter's behaviour must stay exactly the same.

In `SubAdapter`, the field `pendingTitle` is assigned from `currentItem2.get("suburl")` while an item is being bound. From then on it is used only as an image URL. It is handed to Glide's `load(...)` for the subscription-account avatar in the normal, image-normal, big-active, ad and big layouts. It also gets a resize suffix and goes into the "logourl" bundle entry. None of these uses treats it as a title, so the name is simply wrong. I'm renaming it `subLogoUrl`, which ties it to the "suburl" key and the "logourl" bundle entry it feeds. `subName` is the real title and already carries that meaning.

The other names have the same problem on a smaller scale. In `updateShowReadCount`, the string read from `R.string.isShowReadCount` is called `increase`. It is actually a switch where "0" turns read counts off, so `readCountSwitch` fits better. In the read-count formatting, `countke` holds `count * 0.0001` rounded to one decimal. That is the count expressed in ten-thousands, so it becomes `countTenThousands`. In the single-sub "more" click handler, `styleNumb_` holds `R.integer.Subscribe_style` and picks between `SubDetailActivityK` and `NewSubDetailActivityK`, so it becomes `subscribeStyle`. Each of these is local to one method, so those renames are contained.

I'm not restructuring anything while renaming. The five duplicated logourl-suffix expressions invite a helper, and so does the repeated Glide grayscale/non-grayscale branch. Doing that would mix a behavioural risk into a change that should be purely about names. I also keep `subLogoUrl` as a field instead of turning it into a local. Nothing in the lines I'm touching tells me it isn't read elsewhere in this file, and changing its lifetime could change what later bind calls see.

The behaviour has to be identical, including its odd corners. `subLogoUrl` keeps its `null` initialiser. It is still only overwritten when the item contains "suburl", so a missing key still leaves the previous item's value in place. The logourl concatenation still produces "null?x-oss-process=..." when the URL is null. The `.gif`/`.GIF` check is unchanged. The log tags that print the URL keep their text, and only the variable passed to them changes. The ten-thousands value still uses `BigDecimal` with `ROUND_HALF_UP` and scale 1, and the threshold stays `count > 10000`.

Since `pendingTitle` is package-visible with no modifier, I need to search the project for outside references before renaming it. Anything that touches it from the same package would break. The related rename in `RvNewsAdapter`, from `lastPosition` to `isFlagValue`, is done in the same spirit: the value comes from the "isflag" map entry, not from a position. That field is private, so its impact stays inside that class.

No new behaviour needs testing, but a compile check is the main guard against a missed reference. A quick rendering check would also pin things down. A subscription item with a "suburl" ending in ".gif" should load that URL as the avatar and pass the non-webp suffix in the bundle. A non-gif URL should get the webp suffix. An item with `countClick` above 10000 should show a one-decimal ten-thousands figure with the join or read label depending on article type "6". Setting `isShowReadCount` to "0" should still hide read counts.